The persistence and list code for likes, history and playlists is hard to read because of its variable names. Local objects are called `dataBean1` or `bean1` no matter what they hold. One loop variable has the same name as the collection it walks over. Menu items are called `collectItem1` and `collectItem2` even though one is a like button. Other locals have generic names like `substring` and `str`. Please give these variables names that say what they hold. This makes the code easier to follow and review. Nothing about how the app behaves should change.

In the database manager, every local object has the same name, `dataBean1`. That holds for the `OwnerLikeList` found and deleted when a like is removed, and for the one built in `getBean`. It also holds for the `PlayListBean` deleted in `removeToPlayListLike` and for the `HistoryBean` built, written and deleted in the history methods. Each of those methods also takes a parameter called `dataBean`. So every body sets `dataBean` against `dataBean1`, and the names give no hint of which is the incoming `DataBean` and which is the Realm model. This matters most in `getBean` and `getHistoryBean`, which only copy fields across. With those names it reads as if a bean is being copied onto itself.

I plan to name each local after its type and purpose. That gives `likeBean` for the `OwnerLikeList`, `playListBean` for the playlist record and `historyBean` for the history record. I considered a single neutral name such as `result` or `entity` for all of them. I decided against it, because the whole point is to tell the three kinds of record apart when reading.

The rename needs care around lambdas. In `addHistory`, the history bean is a local of the enclosing method that the lambdas capture. In the remove methods, the new local is declared inside the transaction lambda. Java does not let a lambda body declare a local with the same name as an enclosing local or parameter. So I need to check that `likeBean`, `playListBean` and `historyBean` do not clash with `context` or `dataBean` in any method where I use them. They don't clash, but the compiler will confirm it. The strings passed to `equalTo`, "videoId" and "playlistId", are Realm field names, not Java variables. They must stay exactly as they are. The lambda parameter `realm` also stays as it is.

The same problem shows up in the places these beans flow to. `HistoryManager.getDataBeans` and `PlayListManager.getPlayList` build a `DataBean` called `bean1` from a loop variable called `bean`. I'll call it `dataBean` there. `OwnerLikeManager.containItem` reads `for (OwnerLikeList list : list)`. That compiles, because the iterated expression still refers to the field, but it is confusing. I'll rename the loop variable to `bean`. In `PlayListFragment`, `collectItem1` is the `playlist_like` item and `collectItem2` is the `playlist_collect` item. I'll call them `likeItem` and `collectItem`. The result of `substring` is a playlist id, so I'll name it `playlistId`, both in `initMenuView` and as the parameter of `setMenuIcon`. The `str` parameter of `loadError` is a toast text, so it becomes `message`. Some other files probably use the same patterns and can be tidied the same way.

All of these renames are private or local, so no public signature or caller outside each method changes. The methods on `HistoryManager`, `PlayListManager` and `OwnerLikeManager` keep their names and parameters. The fragment's menu lookups still use the same resource ids.

Since behaviour must not change, the main check is a clean build. After that, I'll run the existing flows. Adding and removing a like should still show the toast and update `OwnerLikeManager`. Adding and removing history should still update `HistoryManager`. Toggling a playlist favourite should still swap the icon and title. If there are tests, a useful one is that `getBean` and `getHistoryBean` copy duration, image URL, name, title and videoId unchanged. Another is that `containItem` still finds a liked videoId.